Across the activities, every network call passes a bare literal 1 as the first argument to request, sendRequest or execute to select the HTTP method. Nobody reading CNineBoxListActivity or the shop-car, brand, category or logout screens can tell what that 1 means without opening the networking layer, and a mistyped value would compile without complaint. The request type at each call site should be stated by name, so the code says these are GET requests. Behaviour must not change.

In CNineBoxListActivity there are two methods that load data, and each splits on whether the member tag path applies. Each branch builds a HashMap of page, pageSize or per_page, and tagId. Then it creates a NetRequestTask and calls request(1, Command.COMMAND_ID_MEMBER or COMMAND_ID_TOPICE, params). The 1 is a magic number. The networking code probably treats it as GET, and the ApiClient class in com.zentavio.net is the natural place for the name of that value. Because of the literal, the intent is invisible and nothing stops a wrong value from slipping in.

My plan is to import com.zentavio.net.ApiClient and pass ApiClient.TYPE_GET in all four call sites here. The command IDs and parameter maps stay exactly as they are. I want a constant on ApiClient and not a local constant in each activity. The same literal appears in many files that go through different wrappers: NetRequestTask, RequestTask and ActivityResponseHandler, via request, sendRequest and execute. One shared definition keeps them all consistent. An enum would be stronger typing, but it would force a signature change on every wrapper. Keeping an int constant leaves those APIs untouched. TYPE_GET has to equal 1, or every call silently changes method, so I'll confirm its value before touching the call sites. The other activities need the same swap: CSeckillDetailActivity, HkShopCarActivtiy, ABrandActivity, CNewProductActivity, CPromotionActivity, AShopCarActivity, ACategoriesActivity, CSettingNewActivity, MyReserveListActivity, ANewBrandListActivity, CSleepingOneHourActivity and any others still passing 1.

This is a pure refactor, so the check is equivalence. A small test should assert that ApiClient.TYPE_GET equals 1. Ideally it should also confirm that a request built through NetRequestTask still goes out as GET with the same query parameters for COMMAND_ID_TOPICE and COMMAND_ID_MEMBER.